The playlist loader and expander classes have a reworked interface, and the playlist manager service still calls them the old way, so it no longer builds. Loading, saving, cancelling and expanding built-in playlists all go through this service, so the app cannot ship until the service works with the new interface. It must behave exactly as before. A fresh load still reaches the audio service, stale, cancelled or failed loads still yield nothing, saves still report success, cancel requests still stop a pending or running load, and expanded playlists keep their title, image, description and category.

The service drives two helpers. A Playlist.PlaylistLoader opens a file, checks whether it was cancelled or failed, then compares the saved timestamp's age. Only a fresh read produces a playlist, which is marked FRESH and passed to AudioService.onPlaylistLoaded. The same loader type writes a playlist out, and the service then sets SAVED and broadcasts. For built-in playlists, a Playlist.PlaylistExpander is constructed from the original's id and name. Its title, imageUrl, description and category are copied across, and it is fed the string arrays from resources and turned into a playlist. Cancellation works in two places, in the status check and in the ACTION_CANCEL handler. Both write a CANCELLED value into the loader's state field.

The playlist classes now use different names. Loading is load, the failure check is hasFailed, and reading out the result is createPlaylist. Writing is save, the state enum is LoaderState, and finishing the expander is build. The expander's constructor now takes the title as its second argument instead of the name. I want a straight rename at each call site, not a small shim that keeps the old names alive on the playlist side. A shim would leave two vocabularies for the same operations. The control flow here stays as it is: the age checks, the null result on stale, cancelled or failed loads, the SAVING guard before cancelling, and the exception handling.

The constructor change needs care. original.title now goes into the constructor, so the separate title assignment on the expander becomes redundant and I drop it. original.name is no longer passed anywhere on this path. I still need to check whether the expander or the expanded playlist relied on that name, for lookup or display, and whether anything else should now supply it. The enum rename touches two sites that both assign loader.state directly. I have to catch both, or cancellation quietly stops compiling in one path. Other callers of these playlist classes elsewhere in the project probably need the same renames and still need a look.

A test should confirm several things. A fresh file still reaches AudioService and sets FRESH, and a cancelled or failed load leaves the playlist null. A save still ends in SAVED with the saved broadcast. An ACTION_CANCEL, or a new request while not SAVING, still moves a pending or running loader to CANCELLED. Finally, an expanded built-in playlist carries the original's title, imageUrl, description and category.